The error helpers on ResultFolderHandler have names that do not say what they throw, so call sites are hard to read. The cursor-bound checks in the board click handler should call a helper whose name says it throws an IllegalArgumentException built from message parts. The messages should not change.

In the click handler, a query cursor is built from a document's orderBy fields. A field can be a pending server timestamp, and then it has no known value. Or the field can be missing, which gives null. In both cases the code calls ResultFolderHandler.throwWithDetails with three pieces (a prefix, the key, a suffix) and then returns. Other files are moving the helpers to names that describe the exception: stateError becomes throwIllegalState and argumentError becomes throwIllegalArgument. So this three-part version should become throwIllegalArgumentPair to match.

This is only a rename. The message strings, the early returns and the order of the checks stay exactly as they are. The server-timestamp check still runs before the null check. I still need to look at ResultFolderHandler itself and at any other callers of throwWithDetails, so that none is left behind. A test should feed in a document whose orderBy field is an uncommitted server timestamp, and one where the field is missing. Each should raise an IllegalArgumentException whose text contains the field key.